AgentSettledActivity's view binding class, like several other binding classes in the app, calls view-lookup helpers, a click-listener base class and method annotations under unclear short names (d_2, c_2, k0_2, i_2). Nobody can tell from them what the lookups do or what the annotations promise, and they probably don't match the ButterKnife runtime and AndroidX annotations the project builds against. The binding should use the standard ButterKnife helpers and the AndroidX threading and super-call annotations, as the other binding classes are being moved to, with the same fields bound and the same clicks sent to click(View).

Right now AgentSettledActivity_ViewBinding binds seven views by type: topbar, etName, etPhone, etRealname, etIdCard, tvAddress and tvSex. It binds cbXy the same way. The four ID-card image views are each looked up once as a plain View, cast to ImageView, stored in a view7f0a… field and given a click listener. Five more views (custorm, tv_notice, tv_cofirm, ll_address, ll_sex) only get a listener. Every listener overrides doClick and calls target.click. All of this goes through d_2.f, d_2.e, d_2.c and an anonymous c_2, and the constructors and unbind carry @k0_2 and @i_2. Those names say nothing. A reader has to infer the meaning of each from its call site, and I doubt they resolve against the ButterKnife and AndroidX artifacts the build actually pulls in.

The call sites make the mapping clear. d_2.f takes a source, an id, a description and a class and returns a typed view, so it is Utils.findRequiredViewAsType. d_2.e returns a plain View from a source and id, so it is Utils.findRequiredView. d_2.c takes an existing view and a class, so it is Utils.castView. c_2 is an abstract listener whose hook is doClick(View), which is the shape of DebouncingOnClickListener. @k0_2 sits on the constructors and matches @UiThread. @i_2 sits on the overridden unbind and matches @CallSuper. The sibling bindings I'm touching confirm this. TechShenheInfoActivity_ViewBinding has the exact same pattern, ShopSettledActivity_ViewBinding goes from ViewFinder/h2.ClickListener to the same Utils/DebouncingOnClickListener pair, and the new TechnicianSttledActivity_ViewBinding is written against them from the start.

I could instead add thin wrapper classes with readable names in front of the short ones, but that keeps two parallel APIs alive. The other bindings are converging on the real ButterKnife classes, so this file should too. I'll do a straight one-for-one substitution of names and leave the structure alone. That means the same argument order, the same description strings, the same view7f0a… field names and the same order of lookups. Reordering or renaming the fields isn't needed, and it would make this harder to check against the activity's layout.

The things I must not disturb are the description strings, such as "field 'ivIdcard' and method 'click'". They end up in the error when an id is missing or has the wrong type, and they should stay verbatim. The unbind body and its double-unbind guard only lose the old annotation name and gain @CallSuper. Their behaviour stays as it is. The one-arg constructor still delegates through getWindow().getDecorView(), so the ids still have to exist in the activity's layout. One subtle point: DebouncingOnClickListener probably drops a second click that arrives before the first is processed, and c_2 should have done the same. I'll keep an eye on whether anything relied on rapid repeated taps on the ID-card images, since those open pickers and delete buttons.

Beyond this file, the other binding classes still on d_2/c_2/k0_2/i_2 or ViewFinder/ClickListener need the same treatment. Once nothing references the old helper classes, they can probably go, but I'll search the whole project before deleting any. The project also needs a dependency on androidx.annotation; it likely comes in transitively already, and I'll check the build file.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on each of the nine clickable views and check that target.click receives that view. It should call unbind once and confirm the listeners are removed and the fields nulled. A second unbind should still fail. A layout missing one of the ids should fail at bind time with a message naming the field.